The pay-entry methods in PayManager name their ActionInfo parameter mActionInfo. The "m" prefix is this codebase's convention for member fields, so a reader of startChannelPay, startWalletPay, startVoucherPay, startKudianPay, startDirectCardPay or startCardPay can easily take it for instance state when it is only an argument. I want these parameters renamed so the names say what they are, with no change in behaviour. Each method must still hand the caller's ActionInfo to its pay flow exactly as it does now. The goal is code that is easier to read and review.

Right now every start*Pay method in PayManager takes an ActionInfo argument named mActionInfo. Each one builds a PayFlow, sets the exchange info, channel (null for the voucher and Kudian paths) and callback info, then passes the argument to payFlow.setActionInfo before setPayManager and start. The value is used once per method and never stored on PayManager. The only problem is the name. "m" marks a member field, so mActionInfo looks like a PayManager field, and a reviewer could go looking for a field or suspect the method reads shared state.

The fix is to rename the parameter to actionInfo in all six methods and update the single setActionInfo call in each body to match. Inside each method the parameter is the only thing named mActionInfo, so after the rename actionInfo points to the same value and the body does the same thing. I'll check that no field named actionInfo or mActionInfo exists on PayManager. If one did, an unqualified reference could bind to something else, or the new name could shadow a field in a way that matters. Each body only passes the parameter straight on, so shadowing is harmless here, but it is still worth confirming.

Another option is to leave the names alone and add a comment, or rename only the methods I happen to touch. Both keep the inconsistency. Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected and nothing outside this class needs to change. The rename is local and low risk, so doing all six together is the cleaner choice. I am doing the same cleanup in GameCardViewController: its constructor parameter pcs becomes screen and is assigned with this.screen, and cardlengths in isSingleLength becomes cardLengths. That way one pass fixes naming across both classes.

The main hazard is a missed reference. If any body still mentions mActionInfo after the parameter is renamed, the compiler reports an unresolved symbol, so the build catches it. The quieter risk is ordering or argument lists changing by accident. I'll keep every parameter in the same position and type, and leave the isDpayctr, payOptions, orderAmount and manager arguments of startChannelPay untouched. The comments in these methods stay as they are: checkParams shows its own error dialog, startVoucherPay has no checkParams and needs a non-null manager, and voucher payment has no TopLevelPayChannel.

Behaviour should be identical. The checkParams guards in the channel, wallet, direct-card and card paths still run first. The StatHelper event in startKudianPay still fires. setPayFlow is still called in the same places it is today. Nothing about null handling changes. If a caller passes a null ActionInfo, it goes to setActionInfo exactly as before.

Testing is mostly the compiler. If it builds, the rename is consistent. A useful regression test calls each start*Pay entry with a known ActionInfo and checks that the resulting PayFlow, reached through the pay flow PayManager records, holds that same instance. That pins down that the argument still reaches setActionInfo unchanged. For the voucher and Kudian paths the test should also check that the channel stays null. Existing tests on these entry points should pass unchanged, and if any break, that is a sign something other than a rename slipped in.